The sleep timer's step sequence (15, 30, 60, 90 minutes, then off) is spelled out twice: once on the player screen's menu button and again in a separate home/settings cycling helper, each with its own list. If someone changes the steps in one place, the two screens quietly disagree. The next-step logic should have one source so both screens always cycle identically.

Right now PlayerScreen's sleep button computes the next value inline, as SLEEP_MINUTES.getOrNull(SLEEP_MINUTES.indexOf(minutes) + 1). Meanwhile cycleSleepTimer in the screens package builds its own listOf(15, 30, 60, 90) and does the same arithmetic. The trick relies on indexOf returning -1 for null or any unknown value, so "off" goes to the first step. The last step yields an index past the end, and getOrNull turns that into null, meaning off. I'd rather not make SLEEP_MINUTES itself visible and keep the arithmetic duplicated. Instead I'll expose the step function, nextSleepMinutes, as internal next to the private list and point both callers at it. The other package then imports app.gesture.nextSleepMinutes. Internal is enough because both callers are probably in the same module; that's worth confirming.

A small unit test should pin down the full cycle: null→15→30→60→90→null. It should also cover an unlisted value such as 45, which maps to 15 because indexOf gives -1. This also locks in that both screens now share that fallback.